The widget services schedule their next refresh through a helper whose name says "next minute". The helper actually returns a time 15 minutes from now. Readers get misled by the name, and one file even carries a comment apologising for it. Each service's scheduling helper should have a name that matches the 15-minute refresh interval.

Right now _timetonextminute returns DateTime.getNow() plus 15 times TicksPerMinute. StartServiceAt uses it to reschedule the service after a successful _updateim/_endupdate. The name reads like a one-minute interval. In this file there is even a "despite the name" comment to warn about that. The other services declare the same helper, and one of them computes it with a literal 60000L instead of TicksPerMinute. I'm renaming it to _timetonextupdate so the name describes its purpose rather than a unit. Then the apologetic comment can go. The return value and the false wake argument to StartServiceAt stay as they are.

The rename has to reach every service that declares or calls the helper. In the file that uses 60000L, I'll switch to DateTime.TicksPerMinute so all copies read the same way. I should also search the project for any remaining callers of the old name. None of this changes behaviour. A check only needs to confirm that the scheduled time is still now plus 15 minutes in every service.